The scroll listener on our custom horizontal scroll view reports inconsistent positions. During a touch drag it gets the finger's X coordinate, and when a fling starts it gets a stale value. Listeners need the actual current horizontal scroll offset in every state so they can react reliably.

Right now onScrollStateChanged gets a different kind of number depending on the state. In the ACTION_MOVE branch of the touch handling, TOUCH_SCROLL is reported with (int) ev.getX(). That is the touch position relative to the view, not a scroll offset. In the scrollChecker path that switches to FLING, the listener gets lastScrollX before lastScrollX is refreshed from getScrollX(). So it receives the previous sample, up to one 50 ms check old. Any consumer that uses the second argument as a position is therefore wrong or lagging.

The fix is to pass getScrollX() in both places. That makes the value mean the same thing in every state, and the existing lastScrollX bookkeeping stays as it is. I could instead move the lastScrollX assignment above the callback, but calling getScrollX() directly is clearer and matches the touch case. Listeners that rely on the old touch-X meaning probably need a look. A test should check that during a drag and at fling start, the reported value equals the view's scrollX.